Several fragments pick between setBackground and setBackgroundDrawable by comparing the SDK level against a bare 16. That number does not say which Android release it means. The checks should read as the named Jelly Bean level so the API cutoff is plain to anyone reading them.

In ChangePEFzoneFragment, both the settings button and the right nav bar cancel button run a branch on android.os.Build.VERSION.SDK_INT >= 16. The newer branch calls setBackground, which exists only from API 16. The other branch calls the older setBackgroundDrawable. The logic is right, but 16 is a magic number. Other fragments have a comment to explain what it means, and this one does not. I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN instead. That is the same level, so behaviour does not change on any device, including the boundary where SDK_INT equals 16. It keeps the >= comparison, and the drawables each branch sets stay as they are.

I'm not adding a shared helper for the background split, because that would be a larger refactor than this cleanup needs. I'm keeping the fully qualified android.os.Build form this file already uses rather than adding an import. The same literal appears in VideoTutorialFragment, WebViewFragment and TriggersPickerFragment, and probably in other places, so those need the same edit for consistency. A search for SDK_INT >= 16 across the project should find any I miss. No new test is needed, since behaviour is unchanged; the existing build and a run on a device that uses each branch would be enough.